Every time the digested DER encoder begins a digest, it opens a hardcoded file under /tmp and copies every byte it digests into it. This looks like leftover debugging. It writes stray files on every run, fails quietly where the path is not writable, and can clash between concurrent encoders. The encoder should only feed bytes into the digests, with no file output at all.

Right now `digestStart` opens a `FileOutputStream` on "/tmp/output" and swallows any exception. Both write paths, the single-byte one and the `data, start, length` one, call `fos.write` before looping over `filterStack` to update each `MessageDigest`. `digestStop` closes the stream. If opening the file fails, `fos` stays null or stale. The write then throws inside the existing try, and I probably need to check what that catch does, because it may skip the digest updates for that byte. The file is also a single shared path, so two encoders overwrite each other.

I'm removing the field, the import, the open/close in `digestStart`/`digestStop`, and both write calls. I'm not making the output path configurable or guarding it behind a flag. Nothing in the class needs a copy of the bytes, and the digests are the real output. `flag` and the filter-stack loop stay as they are. A test should encode a known structure between `digestStart` and `digestStop`, check that each digest matches one computed independently over the same DER bytes, and confirm no file is created.